NoticeFragment and the other paged list fragments no longer line up with the shared refreshable-list base class they extend. They still use its older names for the refresh layout, the lifecycle hook and the first-load flag, and an older way of asking the presenter for a page. Bring NoticeFragment into line so it builds and still auto-refreshes once on its first visible load.

NoticeFragment binds viewBinding.refreshLayout, calls a plain super.onResumeLoad(), sets a base flag named firstLoad, and calls presenter?.getMessageList(page, loadMore = loadMore). The sibling fragments (WarnMessageListFragment, BillListFragment, OrderFragment) are moving the same way. They bind a swipeRefresh or swipeRefreshLayout view, call super<MvpRefreshFragmentImpl>.onResumeLoad(), and set isFirstLoad. So the base class and layouts are probably changing under them. The qualified super call suggests onResumeLoad is now inherited from more than one supertype, so the plain call becomes ambiguous. The loadMore argument goes away, so the presenter probably works out paging from page alone. I still need to check that getMessageList's signature really drops it.

I keep the local firstLoad5 guard as it is, so the automatic onRefresh still runs only once per fragment instance. Only the base flag it sets gets its new name. The layout XML for this fragment must rename its refresh view to swipeRefresh. A test should confirm that the first resume triggers exactly one refresh with isFirstLoad true, and that a second resume does not reload.